The profile header compares the viewed user's int id with the logged-in user id through a UserUtils call that no longer suits an int comparison. As a result it picks the wrong photo label ("edit photo" versus "look at all") and hides the album label at the wrong times. It should use the int-returning user id accessor, in step with the rest of the profile screen.

In UserProfileHeaderView, setUserId and setPictureList both check whether the viewed profile belongs to the current user. They compare the int userId field against UserUtils.getUserId(activity). setUserId uses the result to choose between edit_photo and look_at_all. setPictureList uses it to decide whether an empty album hides tvAllPhotos, which happens only on another user's profile. The activity's initEditButton is moving to UserUtils.getIntUserId for its own loginUserId comparison. The header should use the same int-returning accessor so its notion of "own profile" matches the activity's. Otherwise the edit button and the photo label could disagree.

I'll switch both call sites to getIntUserId and leave the conditions themselves as they are. I'm also importing app.user.UserMarkDialog, which this file probably needs for related work elsewhere in the header. A test should pin two cases. When userId equals the logged-in id, the label reads edit_photo and stays visible with an empty list. When it is another user with an empty or null list, the label is GONE.